The page-count panel wires up its event listener and raises its own busy and not-busy notifications using bare integers such as 0, 1, 2, 11 and 12. Readers have to rely on a nearby comment or guesswork to tell which event each number means, and a typo would fail silently. I want the event registrations, the events this panel raises itself, and its switch on event ids to use the shared named event ids. Runtime behaviour must stay exactly the same.

Right now PageCountPage registers with `_table` for a loop of ids and then for 11, 12, 1, 2 and 0 as literals. The reset handler calls `eventOccurred` with 11 before `resetUserPageCount` and with 12 afterwards. `eventOccurred` switches on `case 0` to capture `_selectedDevices` from the argument. Only the comment above the registrations says what any of these numbers mean. The same literals are spread through sibling panels, including CollectPrinterStatistics, LabelsPrintedPage and the storage container classes. So I am doing this the same way across all of them, not as a one-off here.

I will replace each literal with the named id on MVEventListener. The mapping is 0 to EVENT_SELECTION, 1 to EVENT_OPEN, 2 to EVENT_DIRTY, 11 to EVENT_BUSY and 12 to EVENT_NOTBUSY. I need to confirm that MVEventListener defines these as static final ints with exactly those values. The `case` label needs a compile-time constant, and any mismatch would quietly change which events this panel receives. I could define private constants local to this class. That would just duplicate the mapping again, so I will keep a single shared definition on the interface. PageCountPage already implements MVEventListener, so it should resolve the names without extra imports. I will still qualify them for clarity. The registration loop over `i` keeps its numeric bounds, as the siblings also still do for 4 through 8. The old comment can stay for now.

This is a pure refactor, so a test should pin down unchanged behaviour. The panel should register for the same set of ids as before. A reset should emit busy and then not-busy around the conduit call. A selection event with a non-empty string should update `_selectedDevices` and affect the reset button the same way it does today.